The JSON parsing in the message template classes calls helpers on the class `com.qiyukf.nimlib.l.c` through one-letter names such as `c.d`, `c.e` and `c.f`. A reader cannot tell what each call returns without looking it up. The calls should say what they read, so that the parsing code is easier to review and maintain.

In RefundDetailAttachment.fromJson, `c.d` reads the "label" string. `c.e` fetches the "state" object, which goes to `parseObject(RefundState.class, ...)`. `c.f` fetches the "list" array, which goes to `parseStringList`. The other attachments and AnnotatedJsonAttachment follow the same pattern, with `c.a`, `c.b` and `c.c` for int, long and double. `c.a` is also the three-argument put used in `toJson`. The names are the only problem, and the overloaded `c.a` is probably the worst case.

I am using the descriptive helper class JsonHelper, with getString, getJSONObject, getJSONArray, getInt, getLong, getDouble and put. I am changing all call sites together rather than adding wrappers beside the old class. The import in each template file has to switch as well, and the files not yet changed still need a look for leftover uses of `c`.

Behaviour should not change. The existing comment still holds: state may be null, and list is empty rather than null when the array is missing. A test should pin both of those down, along with the label value.